The Google Pay manager test calls the purchase-signature helper directly, alongside its checks of what the manager does with owned and bought items. That ties the test to an internal helper's exact behaviour. I want it to check only the manager's observable outcomes.

Right now the test creates a second key pair, builds a purchase payload for "token-2" and signs it with the wrong key. It then asserts several verifyPurchase results on Security directly before moving on to the manager scenario. That scenario covers an item owned at login with a forged signature, then bought with one, and checks that neither is consumed. The direct assertions repeat, at a lower level, what that scenario already establishes through the manager. They also fix the helper's handling of odd inputs as part of this test's contract, and the helper's empty-input check is being removed and its documentation reworded.

I am dropping the direct calls and the Security import. I keep `other`, `data` and `forged`, because the manager scenario still uses them. The scenario should keep pinning down the outcome that matters: a purchase with the wrong signature is not consumed, whether it was owned at login or just bought. I still need to check whether the Base64 import is used elsewhere in the file, probably by the signing helper, before I touch it.